On the car-life tab, tapping the QR scan button asks for camera (and then storage) permission, but granting it does nothing: the scanner does not open and the user must tap again. After the user grants permission, the scan flow should continue from the tab without that second tap.

Right now startQrCode checks CAMERA, then READ_EXTERNAL_STORAGE, and asks for whichever is missing through ActivityCompat.requestPermissions with getActivity(), using codes 11003 and 11004. A request made that way reports back to the hosting activity's onRequestPermissionsResult, not to the fragment's. So whatever handling the fragment has for those codes is probably never reached, and the tab never learns that permission was granted. I will ask through the fragment's own requestPermissions, keeping the same permissions and codes. The support-library fragment then sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles 11003 and 11004, calling startQrCode again so the second permission or CaptureActivity follows. The codes are small enough for the fragment request-code limit.

A Robolectric test on the tab should pin this down. It should deny CAMERA and check that the request is made. It should then grant the permission, deliver the result, and expect CaptureActivity to start for result 11002. A denied result should not start it.